The line-end picker's item-building code is hard to read and maintain. It uses one-letter names, the raw number 1 where a dimension unit is meant, and a raw generic Item constructor. Its override annotation carries a stray trailing comment naming the overridden class. I want it tidied to match the other inspector views being cleaned up, with no change to what the picker shows or does.

Right now createItems reads the inspector theme into a variable called p and loops over the selection list with t. It computes a 2 dp stroke width by passing the literal 1 to TypedValue.applyDimension, which is the dip unit, and casts the result to int so it lands on whole pixels. For each type it builds a LineEndPreviewDrawable. The type goes on the start side for a start picker and on the end side otherwise, and the opposite side gets NONE. Each item is wrapped in a raw IconPickerView.Item, which produces an unchecked warning against the List<IconPickerView.Item<LineEndType>> result.

I'll rename p to theme and t to lineEndType. I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the stroke width is unchanged. I'll use the diamond form Item<> so the type argument is inferred from the declared result. The int truncation and its comment stay, since the comment relies on it. On onItemPicked I'll drop the trailing comment that names the parent class and keep the bare @Override. The listener null check stays as is. None of this should change behaviour. Any existing picker test should pass unchanged, and the useful thing to pin down is that start and end pickers still put the type on the correct side with the same whole-pixel stroke width.